The variables adapter for FetchSelfCustomFieldsQuery writes eventId through a helper from an unrelated internal package, under an unclear name. The query's variables should be serialized with Apollo's standard adapters, with no dependency on that package, matching the other generated query and mutation variable adapters.

Today FetchSelfCustomFieldsQuery_VariablesAdapter writes the "eventId" name and then passes value.eventId to Adapters.a_4 from com.valsafen.android.internal.yj. The name a_4 does not say what it does. The other variable adapters call the same a_4 for their string ids. One comment in SessionUserAgendaConflictsQuery says it is the adapter used for __typename, so it is probably a plain string adapter. Depending on it ties this coreapi package to an opaque external helper.

I'll call Apollo's StringAdapter directly and drop the Adapters import, the same way I do in the sibling files, where Adapters.f becomes BooleanAdapter. I'm not wrapping it in a nullable adapter, because eventId is written as a required value. Other files that still import Adapters need a look. A test should serialize the variables and confirm that eventId comes out as a JSON string under "eventId", with the output unchanged from before.